The object list entries in the context menu, such as Show MQTs, Show Nicknames and Show Packages, are offered for any schema, whatever database it belongs to. A Derby schema or a z/OS schema gets the DB2 LUW entries too, and picking one opens a list that makes no sense for that database. These entries should appear only on objects whose database is DB2 LUW. Each vendor's entries should show on that vendor's objects alone. The LUW object list test should confirm this: LUW objects keep their current entries, and a schema from another vendor gets none.

Today each LUW object list menu item decides its visibility only by type. The test's menuItemsFor helper mirrors this. For every contribution to the objectListMenuItem extension point whose id starts with the LUW prefix, it reads visibleWhen, then enablement, then a single or of instanceof elements, and it counts the item as visible if the object is an instance of any listed class. A plain SQL Schema matches the schema entries, so any vendor's schema does. The test builds its schema, table and server detached from any database, which works only because nothing checks where an object lives.

The cause is that the type test is too coarse. Schema is a generic class from the SQL model and is not LUW-specific, so instanceof cannot separate an LUW schema from a Derby or z/OS one. Narrowing to vendor-specific classes would help for LUWTable but not for schemas, and schemas carry three of the entries. The distinguishing fact is the vendor string on the owning Database. So the enablement becomes an and of a vendor property test and the existing or of instanceofs. The test uses a property tester that finds the object's database ancestor and compares its vendor with the expected value. The z/OS contributions use the same tester with their own vendor value. The plugin.xml of the LUW UI plug-in needs that restructuring and a propertyTester registration for the com.ibm.datatools.uom.ui namespace; I should check both there.

The test cannot run the real expression engine because it needs OSGi, so it keeps interpreting the XML by hand. Its path changes to visibleWhen, enablement, and, then the first test child for the vendor and the first or child for the types. I assert that the test's property is exactly com.ibm.datatools.uom.ui.vendor, so a typo in plugin.xml fails here instead of silently hiding the menu. Then I call the tester directly with the "vendor" property and the declared value, and combine it with the type result.

Edge cases follow from the tester. An object with no database ancestor, or a null expected value, yields false. That is why the fixtures must now be wired. The schema gets setDatabase on a database from the existing database("V10.5") helper. The table gets setSchema. The server is added to db.getServers(). Whether getDatabaseAncestor in ObjectListUtility really walks up from an LUWServer through its database still needs a look. If it does not, servers would lose their entries. I also need to confirm that the database helper sets the vendor string the LUW plugin.xml expects, probably "DB2 UDB".

The test should pin down a few things. The LUW lists stay as they are: showMQTs, showNicknames and showPackages for the schema; the six table entries; and showNicknames and showUserMappings for the server. A schema whose database has vendor "Derby" gets an empty list, which shows the vendor check actually filters and is not just parsed. The action class check for visible items stays as it is.

The z/OS object list test gains an equivalent helper and a test where an LUW schema gets none of the z/OS entries. Between the two tests, each vendor's filter is checked against the other vendor's objects.